Before the chat screen carries out a device action that the model proposed, such as opening an app or a link, nothing checks whether that action can or should run. Actions that name no installed app, links without a scheme, and links using blocked schemes (phone, messages, files, intents) should be turned away. The chat view model also needs direct access to the launcher's JSON reader for device actions.

Right now the launcher exposes its JSON reader only through `lazyHandler`, a `Lazy` that the caller must unwrap. It already has a `schemes` set of blocked schemes and `resolveIntent`, which finds an intent for an action. What it lacks is one call that says yes or no for a given action. I'll add a static `json` field that holds `lazyHandler`'s value, since the view model refers to it by that name. That reads the lazy value eagerly when the class loads, which is fine for a small reader. Then I'll add a method that returns the action unchanged when it may run, and null when it may not.

If `uri` is non-blank after trimming, the link decides the answer and the package lookup is skipped. I parse the scheme from the trimmed string, reject a null scheme, and compare it lowercased with `Locale.ROOT` so that "TEL:" cannot slip past. With no link at all, the answer depends on whether `resolveIntent` finds something.

Tests should cover these cases:
- An upper-case blocked scheme is rejected.
- A bare "example" with no scheme is rejected.
- An allowed link comes back with its package never looked up.
- A blank `uri` with an unknown app gives null.

`Uri.parse` needs the Android runtime or Robolectric for these tests.